The computer keyboard plays notes in the wrong key. After I open a song that is detected as G major, or pick a different key from the key chooser, the typed keys still sound as if no key had been chosen, so notes the key signature should raise come out wrong. Typing should follow the key of the open song and any key I choose later.

AppContext tracks the current key and mode. In the song-loading path it takes them from score.analysis.key when an analysis exists, and setKeyAndInstrument stores a user-chosen key. Neither path passes the key to the MIDI receiver that turns typed characters into notes, so the keyboard never learns it. I'll have both paths call the receiver's setTargetKey(key, mode), checking first that receiver is not null, since there may be no receiver. A null receiver just means there is nothing to update. Pushing the key at the moment it changes is simpler than having the receiver ask the context on every key press. Whether setTargetKey already maps characters correctly for every mode still needs a look.

Order matters in setKeyAndInstrument. The notify has to come before the early return when song is null, so a key picked with no song open still reaches the keyboard. In the load path I notify after the key is resolved from the analysis and before setSong. The test in MidiJobsTest loads a short song whose notes make the analysis pick G, and checks that the context key is G. It then types 'f', switches to D major, and types 'a'. It expects on/off 54 and then on/off 49 on the channel from LanguageController, which checks both the load path and the later key change.